In the question detail screen, and in several other activities and fragments built on the shared base classes, code reaches its own view binding through explicit downcasts, for example `(dataBinding as ActivityQuestionDetailBinding)` or a cast after `DataBindingUtil.inflate<ViewDataBinding>`. This is noisy and repetitive. A wrong cast only fails at runtime. The screens should use their bindings with full compile-time typing and no casts, while every screen keeps behaving exactly as it does today.

The activity already declares its binding type as the second type argument of `BaseRecyclerViewActivity<Answer, ActivityQuestionDetailBinding>`. Even so, `send()` casts `dataBinding` to `ActivityQuestionDetailBinding` every time it reads or clears `contentEt`. The cast is redundant whenever the inherited property is typed by that argument. Where it is not, the base class is probably exposing it as plain `ViewDataBinding`, and that needs a look. The header in `configRecyclerView()` is inflated with an explicit `ViewDataBinding` type argument and then cast to `ItemQuestionDetailHeadBinding`. Since `headerBinding` is declared with that type, `DataBindingUtil.inflate`'s generic return can be inferred from the assignment target. I can drop both the type argument and the cast, which also frees the `ViewDataBinding` import.

I could keep the casts and only hide them behind a helper getter in each screen. Making the generic typing carry through is cleaner and also helps RecommendFragment and BrandSaleFragment, which repeat the same pattern. NeighborUsersActivity can likewise drop its casts to `NeighborUserLayout.CanScrollVerticalChecker` when it assigns `fragments[position]` or `fragments[0]` to the layout's checker, provided that list is typed as checkers. Its comments need rewording so they no longer mention casts. No runtime behaviour should change. The empty-content toast, the clearing of `contentEt` after a successful post, resetting `pageIndex` to 1, and the header's explicit MATCH_PARENT/WRAP_CONTENT layout params all stay as they are. The real test is that everything compiles. A quick manual check that posting an answer still clears the field and reloads the list would pin down the rest.